The dialog for changing the NAS domain user is out of step with the NAS configuration code. It still treats the file-sharing directory service type as a bare number, checking it against 1 to detect Active Directory, and it saves through the general GUI utility instead of the NAS-specific save path. It should detect Active Directory and save the NAS settings the same way the other NAS dialogs do.

Today the dialog does two NAS-specific things. After encoding the Active Directory cookie into the NAS config, it calls GuiUtil.saveNASConfig and shows an ErrorMessageDialog if the return code is not zero. In getAuthServer it compares config.getFsdsType() == 1 to choose between the Active Directory site and the Windows auth server. The FSDS type is probably no longer a primitive int, so a numeric == check is either wrong or will not compile, and NAS saving is moving to a NAS-specific GUI utility. NASChangeAuthServerDialog and NASFileSystemPropertyDialog are being moved the same way, so this dialog has to follow.

I will compare against the named Active Directory constant from NFsdsProperties, calling equals on the constant rather than on the config value. That way a missing (null) type falls through to the Windows auth server instead of throwing. The return-code handling and error dialog after saving stay as they are; only the call target changes. Any other callers of the old save method or the numeric type check probably need the same update and still need a look. A test should confirm that getAuthServer returns the Active Directory site when the type is Active Directory, and the Windows auth server for any other type or a null type. It should also confirm that a non-zero save result still shows the error dialog.